The clients info table no longer lines up with the current client model. It asks the model for an SEP comment, an update flag and a sesam password, which the model does not carry. It also asks the version for a display label. The rows need to build again, keep every column at its position, and show the sesam version as its version string.

The row builder in ClientsInfoData adds one cell per column in a fixed order. Three of those cells come from getters the client model does not have: getSepcomment, getUpdateFlag (the model has an update mode, not a flag) and getSesamPasswd. The version cell calls getDisplayLabel on the sesam version, which probably no longer exists. So this class likely fails to build. I could add the missing getters to the model, but that would invent data the model has no source for. I could also drop those cells, but the password cell carries a "Keep this position !" note. The row is padded so every row has 44 cells, and anything reading by index would shift. So I keep the positions, put null in each cell with a short comment, and use getVersionString for the version. I keep the existing fallback to an empty string when the version is null.

One edge case is that these cells now hold null rather than an empty string. I still need to check that renderers and sorters handle null in those columns. A test should check that a row still has 44 cells and that later values stay at their indexes. It should also check that the version column shows the version string, or "" when there is no version.